In the alert pane, the helper that sizes the space above the alert icon is named as if it counted newline characters. Its own doc comment has to warn that it actually counts lines: 1 for null or empty text, plus one per '\n'. The local variable holding its result and the icon pane variable (called "...ToRemove", though nothing removes it) carry the same confusion. The names should say what these things are, so readers stop second-guessing the 12 px versus 16 px icon offset. Behaviour must stay exactly as it is.

Today the private helper countNewlines in OneAlertPane2024Sd1 starts at 1, returns that for null or empty input, and adds one per '\n'. So "a\nb" and "a\n" both give 2. That is a line count. The comments next to the call and on the method both warn that the name is misleading. The result goes into alertTextNewLineCount. When it is greater than 1, the icon spacer uses EMPTY_SPACE_BEFORE_ALERT_ICON_MEDIUM; otherwise it uses the SMALL one. The icon pane itself is stored in alertIconPaneToRemove, yet it is simply sized and added to the VBox. Nothing removes it, so the suffix is unclear and misleading.

The fix is to rename, not to change the logic. One option is to make the function really count newlines and shift the comparison to "> 0", but that touches behaviour for no gain and would diverge from the identical helper in AlertsListPane2024Sd1. There the same count feeds getOneAlertHeight, where 1 line gives 47 and each further line adds 18. Renaming the method to countLines, the variable to alertTextLineCount and the pane to alertIconPane keeps every value the same. The doc comment can then drop its "counts lines rather than newlines" warning and just state the contract. The AlertsListPane2024Sd1 copy should get the same name so the two stay in step, and its height parameter should become lineCount. The method is private, so no callers outside the class need a look.

The edge cases stay as they are. Null, empty and single-line text give 1, which means the small spacer. A trailing newline still counts as an extra line. A test should pin countLines to 1 for null and for "", 1 for "a", and 2 for both "a\nb" and "a\n". It should also check that the medium spacer appears only when the count exceeds 1.